The payment screen's withdrawal tab has no view model in the app's view-model factory. The deposit side and bank search are registered, but asking for a WithdrawalViewModel does not give a working one built from the screen's saved state. A signed-in client therefore cannot reach withdrawals. The app should build the withdrawal view model from the screen's "payload" (a WithdrawalPayload). The client should then see the available withdrawal systems, with the one named by the payload's ident preselected and its form and limits shown. When withdrawal is closed, the unavailable state should appear instead.

PaymentScreensGraph registers the payment screen's view models on the component's view-model factory. DepositViewModel is registered through registerWithSavedState and built from its handle. Bank search has its own factory, and the deposit settings' new-card view model is also covered. The withdrawal child of the same screen has no registration. When the screen asks the factory for a WithdrawalViewModel, nothing here knows how to build it. The class doc describes what each registration mirrors, and it says nothing about withdrawal.

I want a saved-state registration for WithdrawalViewModel that follows what WithdrawalModule would build. The screen hands its WithdrawalPayload in under the "payload" key, so I read it from the handle. From it I derive the screen's own PaymentRouter, using PaymentPayload.Companion.withdrawal with the payload's default payment system ident. Each build gets its own PaymentCommunicator and the withdrawal half of a fresh PaymentDataAccumulator. I do not reach for a shared instance, because these belong to the one screen.

The rest comes from existing graphs: the withdrawal facilities and form use cases from the payments graph, and the loyalty blockers and bonus-funds progress from the loyalty graph. The profile and restrictions watchers, verification problem-state creator, ident ticket use case, content repository, locale manager, session watcher and profile settings controller come from their usual graphs. The CMS problem states come from DepositProblemStateFromContentUCModule's withdrawal provider. The currency formatter is made through MoneyModule, as elsewhere. AddCardEventUC stays the single per-app provider, so a card added in deposit settings reaches withdrawal too. The intent handler is taken for lastActivity. I create one ScopesProvider and pass it to both the FooterVMDelegate and the view model, so the footer's work shares the view model's lifetime. The Zalvovik endpoint repository is built directly from app features, the SDK manager, context and analytics.

An alternative would be to make WithdrawalModule itself reachable from this graph. The file's pattern, though, is explicit construction per registration, and mixing styles would make the deposit and withdrawal wiring harder to compare. One edge case is a missing "payload": handle.get would return null, and reading the default ident would then fail. I assume the screen always puts the payload in, as it does for deposit, but that still needs a look. The payload's default ident may itself be absent, which should mean no preselection beyond the first active facility.

Around this, WithdrawalViewModel needs some adjusting. Its restriction and session flags are derived directly from the raw types: any Restriction.Withdrawal whose one-time or total limit is non-null and zero, the restriction tags' withdrawal-blocked-verification flag, the cps lock, and a video-ident state of REQUIRED or FAILED. appFeatures and redirectUrlWasOpened become internal for tests. WithdrawalMapper moves to the current field names: firstFacilityId, id, and placeholder/fallback on the image. Other files may need similar alignment, and I'll check them when building.

A test should build the view model through the real factory for an activity whose intent carries a WithdrawalPayload, with a client signed in against the stub server. It should check that the withdraw catalog's systems are listed. With the ident "visa_mc", the card entry should be selected and its root form shown with its 100 to 600000 limits. A closed withdrawal should yield the unavailable state, not data.